The settings DataStore delegate is typed and built with opaque names (q11, cg4, qr3.w) instead of the DataStore API. It also never uses the declared store name. The settings code should use the real Preferences DataStore types so the repository and its helpers are readable and compile against the library directly.

Right now Context.settingsDataStore is typed as q11 and delegated to cg4, which gets a CoroutineScope on Dispatchers.IO plus SupervisorJob and an unclear argument, qr3.w. The file declares SETTINGS_STORE_NAME as "app_settings", but that constant is not passed to the delegate. I can't tell what name the store actually resolves to. I'll switch to preferencesDataStore with name = SETTINGS_STORE_NAME and keep the same IO/SupervisorJob scope, so the property becomes DataStore<Preferences>. The other option would be to keep the wrappers and alias them, but that only hides the types the rest of the layer has to consume.

Everything downstream has to move with this. SettingsFlowMap takes Flow<Preferences>, and SettingsFlowCollector collects Preferences and uses get. AddRecentKlipyItemEdit works on MutablePreferences with get and set. The Keys become typed, for example intPreferencesKey for port and booleanPreferencesKey for the toggles. The old Keys comment says booleans, numbers and colors were stored as strings, so values already on disk may not read back under the new typed keys. I still need to check how that is handled. A test should confirm that the store resolves to the "app_settings" file and that an empty store yields the defaults.